BrandStickyFrameLayout crashes with a NullPointerException when none of its children is VISIBLE and something asks whether it can scroll vertically or tells it to scroll. With no visible child, the layout should report that it cannot scroll and ignore scroll requests instead of crashing.

BrandStickyFrameLayout hands canScrollVertically and scrollBy to whichever child getVisibleView returns. That helper walks the children in index order, returns the first VISIBLE one, and returns null when there is none. Its comment says the overrides need one visible child, but nothing enforces that. When every child is GONE or INVISIBLE, both overrides call a method on null and throw. Scroll-coordination code can probably call these at any time, for example while children are being swapped out, so the layout has to cope with the empty case.

I am fixing it at the call sites. Reading getVisibleView once into a local and checking it for null makes canScrollVertically return false and turns scrollBy into a no-op, which fits "nothing scrolls." I am not changing the helper to fall back to some default child, because scrolling a hidden view would be wrong. I am also updating the comment so it stops claiming a visible child is needed. A test should hide every child and then check that canScrollVertically returns false in both directions and that scrollBy(0, y) does not throw. It should also check that a single visible child still gets the delegated calls.